After a LINE login succeeds, the app asks the server for the member's chat option, but the request does not carry the logged-in member's ID. The server response is not the member's, so the flow after login does not continue as it should. The chat option request should use the logged-in member's ID. After that, the fingerprint-login offer should appear, and declining it should lead to the welcome page with no network error shown.

In LoginBaseFragment, the callback for tag 20147 calls getChatOption(20100, mUserID, this). On the LINE path, mUserID is probably never filled in, since that ID comes from the LINE account and not from a typed field. So the chat option request goes out for an empty or stale user, and the flow after login stalls or ends in an error. I'll switch the call to getUserId(), which should return the ID of whichever user just logged in. That keeps the 20100 handler as it is. I'd rather not write mUserID into the LINE branch, because that would leave the same hole open for any future login path. Whether getUserId() covers every path still needs a look.

The LINE login test currently stops once the user is logged in and getUserData contains the ID. I'll extend it to check three things. The fingerprint-login prompt appears. Tapping dialog_dismiss on the CustomAlertDialogNew reaches LoginRegisterSuccessFragment. The text "server not responding, check network" is not shown once the welcome page is up.